Gift icons in notification cells and the other gift screens are built through a scattered set of AvatarHelper URL builders: getImageUrl, getFileUrl, getFullUrl, getOssUrl, getAliyunUrl. We want one consistent way to turn a stored key such as giftUrl into a displayable URL. Then every screen resolves gift and media keys the same way, and maintainers no longer have to guess which variant is right.

Today the gift notification cell handles XLNotificationObject.GoldenBeanSendGiftNewNotification and SharingNotificationObject.GoldenBeanSendGiftNewSharingNotification. It builds the icon URL with AvatarHelper.getInstance().getImageUrl(true, giftNotification.giftUrl). It then shows the icon with ic_default_gift as the default and sets the description text. Other gift screens reach the same giftUrl through getFileUrl or getFullUrl, and the chat cells use getOssUrl or getAliyunUrl. Those are different names for what is probably the same key-to-URL step. I'm moving everything onto getAvatarUrl, keeping the same boolean argument each call site already passes.

I'm not adding a gift-specific helper, since the same key resolution serves avatars, invitations and chat records. Both notification branches need the identical swap, and the setVisibility and setText calls around them stay as they are. I still need to check that getAvatarUrl with true behaves the way getImageUrl did, especially for an empty giftUrl, where the loader should fall back to ic_default_gift. A test should check that both notification types produce the same URL the other gift screens produce for a given giftUrl.